Tutor chat messages saved to tutor_chat_table keep the thread key but lose which material they came from. The material code is stored as an empty string. Saved chats should record the code of the material that was on screen, so conversations can be tied back to their lesson item.

Right now saveMessages builds a TaskDispatcher from lastQuery, an empty string and the byte 15, and passes it a copy of the messages. The second slot is probably where the material code goes, because the test reads materialCode from the stored rows. So every row gets an empty material. AppContext has no place to hold the material. The caller in SubjectFragment sets only lastQuery, from lectureController.hashKey(""), before it attaches the chat view.

I'm adding a public materialCode field to AppContext next to lastQuery. It defaults to "", so a caller that never sets it behaves as before. saveMessages passes this field instead of the literal. SubjectFragment sets it from subject.currentItem().getCacheName() at the same point where it sets lastQuery. I'm using a plain field rather than a constructor parameter because lastQuery already works that way and the material changes as the user moves between items. The test should check that a saved message's materialCode equals the current item's cache name.